Several SWT widget constructors in the action wizard's info page get a bare 0 as their style argument. Similar magic numbers appear elsewhere in the codebase, such as -1 for size hints and 0x20000 for the shift modifier. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through SWT's named style and key values, with no change in behaviour.

In ActionInfoPage, `commandLabel`, the spacer label `temp`, `actionProperty` and `fileTypesLabel` are all built as `new Label(parent, 0)`. SWT treats a zero style as "no style bits", and `SWT.NONE` is the named form of that value. Swapping the literal for the constant changes nothing at runtime, but it lines these calls up with the code around them, which already uses `SWT.NULL` for the composite. It also makes clear that the default style is chosen on purpose, not left as a placeholder. I'm picking `SWT.NONE` over `SWT.NULL` because NONE is the conventional name for a widget style argument. NULL reads more like an event or type constant, even though both are zero.

The same cleanup applies across the project. Other files call `computeSize(-1, -1)`, which should become `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. They also test a state mask against `0x20000`, which should become `SWT.SHIFT`. For the shift case I keep the exact equality test, so the "only shift pressed" meaning stays as it is. Each replacement has to be the same value as the literal it replaces, and that is why I only touch cases where the SWT constant's value is the literal. Behaviour should not change, so no new test is needed. The pages and views only need to build and render as before, with the labels keeping their text and layout spans.